The payment confirmation screen, opened for a single payment through the "paymentId" extra, is out of step with the rest of the app. It still refers to an older lifecycle helper package and uses an unclear response type. Its title bar is also never set up, so it may come up without the standard header. It should build against the shared HTTP helpers and show the same title bar as the other screens.

Today the activity imports LifecycleTransformers from app.core.base.common.http.lifecycle. Other screens, such as the family address screen and the new parking and open-door screens, take it from app.http.lifecycle. The payment-detail request is typed with okhttp3.c0, which is an unclear name. The other screens type the same kind of call with okhttp3.ResponseBody. Since getWithQuery probably yields ResponseBody, I'll use that type for both the bindLifecycle type argument and the ResponseObserver. Keeping the explicit type argument matches how the family screen writes it, even though the parking screen lets it be inferred. onSuccess still receives a String, so the parsing into PayDetail and the rest of the callback stay as they are. The request stays bound to the activity's lifecycle, and the progress dialog is shown and closed as before.

In onCreate the current code runs setContentView, ButterKnife.bind and then initViews, but never initTitleBar. The newer activities call initTitleBar right after the layout is set. I'll call it after ButterKnife.bind and before initViews, because initViews probably sets the title text or back action and would need titleBar to exist first. I still need to check that BaseActivity's initTitleBar works with this layout, and search for any other file still importing the old package or c0.

A check should confirm three things. The screen compiles. It opens with a working title bar. The payment detail still loads and renders for each payment layout.